The filter that passes only BlockedInputUnblockClick intents on is private to its file and accepts only InTouchChannelIntent values. That keeps it from being reused elsewhere in the module or attached to a more loosely typed flow. It should be reachable within the module, accept any value, null included, and still forward only unblock clicks.

Today BlockedInputUnblockClickCollector is a private FlowCollector<InTouchChannelIntent>. Its emit forwards BlockedInputUnblockClick to the wrapped collector and ignores everything else. Because it is private, nothing outside this file can build one. Because it takes InTouchChannelIntent, it cannot collect a flow whose element type is broader or nullable.

I make the class internal and widen it to FlowCollector<Any?>. The existing `when` with an `is` check already handles any input, and null simply falls into the else branch, so the filtering logic stays as it is. The sibling collectors move to a generic type parameter T instead. Any? is simpler here and covers the same cases without making callers supply a type argument. I also update the KDoc to say that null is dropped too. Callers in other files probably need a look to confirm they build against the new signature. A test should emit null, an unrelated value and other intents, and check that only the unblock click reaches the downstream.